Function objects like the upload error handler in MediaCaptureHelper still implement the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. The handlers should be usable wherever Kotlin code expects a one-argument function, consistently across the codebase, with behaviour unchanged.

Right now the local UploadErrorHandler class inside MediaCaptureHelper extends ArityFunction and implements UnaryFunction. By its comment it logs a failed upload and dismisses the progress toast. A whole family of similar classes, Java and Kotlin alike, follow the same pattern: StateFromKey, ValueReader, ClickActionHandler, BookmarkExtractor and others. I'm moving all of them to kotlin.jvm.functions.Function1 so they work directly with Kotlin APIs and the flow's callbacks without a bridge type. Adding an adapter around UnaryFunction would keep two parallel abstractions, so switching the interface itself is cleaner.

In this file that means importing kotlin.jvm.functions.Function1 and changing the implements clause. The invoke method probably already matches Function1's shape, but I still need to check that, including the raw-type use in Java. I also need to look for any remaining references to UnaryFunction elsewhere. A test should confirm that a failed upload still runs the handler, logs the error and dismisses the toast.